The reader's font menus use the old font model, where a plain "font type" number is overloaded to mean "downloaded". Fonts should be described by a model whose download state is named explicitly, so only downloaded fonts are listed and tappable, and the code says so clearly.

Today NorvezaSettingTypefaceView keeps a List<FontInfo>. In onItemClick it acts only when the tapped item's getFontType() equals 5, and the list must already be filled by refreshLayout or refreshTypeface. The value 5 really means the font is downloaded. The name getFontType hides that, and a new domain class now documents the states: 5 downloaded, 0 downloading, -100 not downloaded, 2 failed. I'm switching this view to that model, so the import, the field type and the check all change. The check now reads getDownloadState() == 5.

I'm keeping the literal 5 rather than adding a constant, so the behaviour is exactly as before and matches the same filter in NorvezaSettingCommonView, which changes in step. The rest of the click path stays as it is, including what happens when applyFontAt returns false. Other users of FontInfo, and the place that fills the list, probably need the same move, and I still need to check them. A test should confirm that only items with state 5 respond to taps, and that items downloading, not downloaded or failed are ignored.